The bolt renderer is full of redundant local copies made just before a lambda is created. Examples are `color = layerColor`, and `L`, `R`, `tip`, `shell`, `core`, `edge` for the ice prism, plus the same kind of set for the pyre blast. These values are already effectively final, so the copies add only noise and cryptic one-letter names. The copies should go and the lambdas should capture the original variables directly. Rendering output must stay exactly the same. The cleanup matters because it makes the geometry submission code easier to read and maintain, alongside similar tidying elsewhere in the mod.

In the billboard loop, `layerColor` is given a value inside a conditional block, and then `int color = layerColor;` is copied out so the geometry lambda can capture `color`. The ice and pyre paths do the same on a larger scale. `length` and `radius` are renamed to `L` and `R`, and for the ice prism `tipLen` is renamed to `tip`. Each colour int is re-declared under a shorter name before `submitPrismMesh` or `submitBlastMesh` is called inside the `submitCustomGeometry` callback. The copies look like a habit from pre-Java-8 `final` requirements, or a guess that the originals might not be capturable.

Capture only needs the variable to be effectively final, so the real question is whether each original is assigned exactly once. For `length`, `radius`, `tipLen`, `shellColor`, `coreColor`, `edgeColor`, `frontColor`, `backColor` and `rimColor`, I still need to check every assignment in the full method bodies. If any one is reassigned after it is declared, removing its copy would be a compile error. `layerColor` is the one to watch. It is assigned in a branch, so it has to be declared without an initializer and given a value exactly once on every path. A default value that is later overwritten would not count. Because `layerColor` and `half` are declared inside the loop body, each iteration captures its own values. Removing `color` therefore does not change which colour each layer draws. The compiler settles all of this, so a clean build is the main proof the change is correct.

I could have left the copies in and just given them clearer names. That would still leave two names for the same value, which is the noise I want gone. Passing the originals straight into `submitPrismMesh` and `submitBlastMesh` keeps the argument order visible at the call site and removes the mapping from one-letter names. I have to keep the argument order exactly as it is: length, radius, tipLen, then the colours in their current positions.

The same cleanup is worth doing in the impact renderer, the skills screen, the networking spawn call, the HUD, and the entity tick and trail code, so the codebase stays consistent. There is no behaviour change to test. Beyond the build passing, a quick visual check of the layered billboards and the ice and pyre bolts should show identical colours and sizes.